In the night mode service, the field that holds the full-screen tint view is named `close`, which suggests a close button rather than the coloured overlay it really is. That misleads anyone reading onCreate, onDestroy or onStartCommand. Please give it a name that says what it holds, so the service is easier to follow and maintain. Behaviour must not change.

The service keeps one LinearLayout field, `close`. In onCreate it is built, its background is set from currentColor(), and it is added to the WindowManager with the layout params for overlay windows. onDestroy removes it if it is non-null, and onStartCommand sets its background colour again on each start request. Nothing in these uses closes anything. The view is the tint layer that covers the screen, so the name is wrong and makes a reader look for close logic that does not exist. I am renaming the field to `overlay`. The name matches the window type it is added as and the comment in onDestroy, which already calls it "the overlay".

This is a pure rename: every read and write of the field in the file changes, and nothing else does. The null check in onDestroy stays as it is. onStartCommand still dereferences the field with no null guard, the same as before. The field has package-private access, so I still need to search the rest of the project for any outside reference to `close` on this class and update it. There is no new behaviour to test. The check is that the project builds and that the tint still appears, updates on restart and goes away when the service stops.